When the contacts screen is refreshed, for example after a contact is added while the list is showing, the list the adapter reads is reloaded from a background thread while the list is still on screen. The adapter's count can then disagree with what the ListView last saw, which is a mismatch Android treats as an error. A late result arriving after the screen is closed also touches released views and plug-ins. A refresh should bring in new contacts cleanly, with the newest at the top, and do nothing once the screen is gone.

Today the query thread started from refreshContacts calls loadContacts() itself, off the main thread, and then hands the activity's own contacts list to refreshHandler inside a RefreshResult. The birthday upload callback in RefreshHandler does the same: it calls runLoadContacts on the upload thread and then posts the adapter to the UI handler only for notifyDataSetChanged. So the list the adapter reads on the main thread is replaced or mutated from another thread, and the ListView can see a new count before it is told. That is the cause. Neither handler checks whether the activity is destroyed, so a result that comes in late reaches findViewById and the remind plug-in after release.

I move every reload of the adapter's list onto the main looper. The query thread passes a copy of the cache, ContactCache copyAll(), in the RefreshResult, and RefreshHandler calls runLoadContacts right after hiding the progress view, before it builds the adapter. The upload callback only posts, and the activity's uiHandler runs loadContacts() before notifyDataSetChanged. Guarding each background touch with a lock is the alternative, but the adapter reads the list during layout without any lock, so only the owning thread can change it safely. Both handlers return early when isDestroyed(). I also read each handler reference into a local once, so a reference that becomes null between the check and the send cannot cause a crash.

A test should add a contact, call refreshContacts, wait until the cache holds both contacts, and confirm the ListView count still equals the adapter count before the looper runs. After idling, it should show two rows, with the new contact first.